The hand-written GraphQL response adapters in app.graphql.adapter, such as UserMoodReasonsAdapter, implement our in-house ResponseAdapter and take our own CustomScalarAdapters. That keeps them from plugging into Apollo's runtime, which expects its own adapter and scalar-registry types. Every adapter in the package should be usable directly by Apollo, without wrappers. Parsing behaviour, field order and written output must stay exactly as they are now.

UserMoodReasonsAdapter is an object that implements app.adapters.ResponseAdapter<MoodReasonCategory>. Its fromReader reads moodReasons, name, slug and uuid in any order, indexed by RESPONSE_NAMES. Its write emits the fields in that same order and passes customScalarAdapters down to nested adapters through ScalarAdapters.makeNullable and makeFlagged around MoodReasonAdapter. Only the types in the signatures are wrong for Apollo. So I switch the supertype to com.apollographql.apollo3.api.Adapter. In both overrides the parameter becomes Apollo's CustomScalarAdapters, which I fully qualify. I drop the two app.adapters imports and keep ScalarAdapters and our json reader and writer. I could write a bridging wrapper instead, but then the package would carry two adapter hierarchies. Changing the signatures in place keeps the bodies untouched.

The same conversion has to land on every sibling adapter at once, because they nest each other. ViewZalmeNoAdapter wraps ZalmeNoIdAdapter, and MoodReasonsAdapter wraps UuidNameSlugAdapter. Whether ScalarAdapters' helpers and MoodReasonAdapter accept Apollo's types, and whether JsonReader and JsonWriter match Apollo's Adapter signatures, still needs a look, or this won't compile. A test should round-trip a MoodReasonCategory with fields out of order and a null moodReasons. It should confirm the output keeps RESPONSE_NAMES order and writes null for the missing list.